The loading dialog reaches straight into a field of its base class, `n0`, to get its window and to turn off cancel-on-outside-touch. The field's name is unclear and brittle. The fragment should use the standard dialog accessor instead, with no change in behaviour: a transparent background, and touches outside do not dismiss it.

Right now `onCreateView` in `LoadingDialogFragment` reads `this.n0` twice. The first read sets the window background to a transparent `ColorDrawable(0)`, and the second calls `setCanceledOnTouchOutside(false)`. `n0` is probably the dialog field held by `DialogFragment`, but the name says nothing, and leaning on an inherited field ties this class to how the base class stores things internally. `getDialog()` is the public way to get the same object, so I use it in both places and leave the rest of the method as it is. The existing comment already says the dialog must be non-null here or the call throws. That still holds, because `getDialog()` returns null the same way if the fragment is shown embedded rather than as a dialog, so I update the comment to name the accessor.

Other places in the project probably reach into `n0` in the same way, and they need a look. A test should show the dialog and check two things: the window background is transparent, and a touch outside does not cancel it.